The custom text view's attribute parsing falls back to a raw hex literal, 0xff000000, as the default for the stroke colour, the outer shadow colour and the inner shadow colour. Readers have to decode the value to see that it means opaque black. The defaults should be written in a self-describing form that reads as black at a glance and matches how colours are usually written in Android code. Behaviour must not change: every one of these defaults is still fully opaque black.

The constructor reads its styled attributes from a TypedArray and calls a.getColor for strokeColor, outerShadowColor and innerShadowColor. Each call falls back to the literal 0xff000000 when the attribute is missing. That value is opaque black written as an ARGB int. It works, but the meaning only shows once you read the alpha and channel bytes. It also sits next to dimension defaults like 10 and 1, which are plain numbers, so the colour literal reads as just another magic number.

I'll use android.graphics.Color.BLACK, which is the framework's named constant for this same ARGB value. That needs an import of android.graphics.Color next to the existing Canvas, Paint and Typeface imports. I considered a private static final constant in this class. But the framework already names this value, and a local alias would only add indirection. Color.BLACK is what most Android developers expect to see. A bare "black" resource lookup would need a Context call and would be heavier for no gain.

Nothing else in the parsing changes. hasOuterShadow and hasInnerShadow still come from a.hasValue, so whether a shadow gets drawn does not depend on the default colour. The join-style parsing and the dimension defaults stay as they are. Any test should check that the view still reports opaque black for the stroke and both shadows when none of those attributes are set in XML. Parsing an explicitly set colour should behave exactly as before. Since the constant's value is the same int, I expect no visible rendering difference.